The main activity no longer matches the classes it depends on. Many of those have new names or signatures, and the base activities now declare their lifecycle methods as protected. The activity has to line up with all of this again so the app builds and starts.

There is also a behaviour problem. After a permission result is handled, the callback registered for that request is probably never cleared, so stale entries pile up.

Startup behaviour must stay exactly as it is: page registration, download-service binding, launch-intent routing, message dispatch and the ad checks.

Today the activity sets up the whole page graph in onCreate. Each page gets a presenter, controller or component, and each is registered with the Router. It kicks off the game list load and binds the file-download service through a class with unclear single-letter methods on s. It resolves a one-shot launch screen from intent extras into a field on LaunchParams, and it consumes that field in onResume. The problem is that many of the names it uses have moved. The about, rules, room, chat, battle-wait, choose-game and friend-match wiring types are renamed. GameListLoader is now HomeCardManager with loadTabs. FeedbackUploadThread is now FeedbackThread. The ad SDK session now returns SdkConfig lists from getConfigs. AdEventReporter exposes registerSettings. Router's stack field is screenStack. The interface methods this activity implements are getIds and getAppContext.

The lifecycle overrides also need attention. BaseFragmentActivity is moving onCreate, onStart, onResume, onPause, onStop and onDestroy to protected. I am declaring the overrides here as public. Java allows an override to widen access but never to narrow it, so public stays valid whatever the base declares. I keep every super call and the body order as they are, so behaviour does not change.

For the download service I am calling the FileDownloader.getImpl() API directly. The old sequence called s.a() before each step, then checked s.d(), bound, removed the old listener, set a new one and added it. I am keeping exactly that flow: bind only when not connected, detach an existing downloadManager.listener before replacing it, and still hold the activity through a WeakReference. The readable calls make this ordering much easier to check. I considered wrapping this in a helper on DownloadManager2, but that would touch more code than needed, so I am leaving it inline.

The one real behaviour fix is in the permission-result path. It currently does permissionManager.callbacks.remove(callback). The collection is probably keyed by request code, so removing by the callback object does nothing and the entry stays. I need to confirm the type of callbacks. If it is keyed by request code, remove(requestCode) clears the entry once the result has been delivered. The router still receives every result afterwards, including codes the permission manager never issued.

Elsewhere nothing should change in meaning. The launch field becomes screen. It is still read once and cleared in onResume before navigating, so later resumes do not repeat it. The extras enter_main_page, enter_main_through_promote_page, enter_main_from_arcade_shortcut and enter_main_page_from_notification still map to PageState with no argument, 5, 6 and 7 respectively. dispatchEvent still walks the router's stack, now under the new field name, and queues a message only when the stack has entries and none of them took it. hasAds still returns false for a null or empty list. The feedback upload still runs only when enable_send_mess is not stored as false. Other classes, such as the cocos result host and the H5 host, are being updated for the same renames.

Tests should cover the following. Each launch extra produces the expected screen, and a second resume does not navigate again. After onRequestPermissionsResult the request code's callback is gone, and the router is still called. hasAds returns false for null and for empty config lists. When the download service is already connected, no listener is added. When it is not, any previous listener is removed before the new one is added.